The shared game state and helpers that the enemy and bullet code rely on have names that say the wrong thing. The "absolute value" helper is named as if it scales, the helper that returns a facing direction toward a point sounds like a layer lookup, the call that creates a shot sounds like drawing, and the table of bullet scripts is named as if it held level ids. Reading the actor logic means constantly second-guessing these calls. Please rename them so each name matches what it does, with no change in gameplay.

Reading Actor, the misleading names pile up. Game.scale is applied to script operands and to the difference candidate.posY - posY. In ops 3 and 9 its result is used as a period in Game.frameCounter % period, and in the nearest-target search it is compared as a distance. Both uses only make sense if it returns a non-negative magnitude, so it is an absolute value. Game.findLayer takes the actor, a target x and y, and two sizes, and returns a byte. That byte is stored in layer, passed to Sprite2.lookupAngle, and fed to Game.lookupFrame(49, layer), so it is a direction index toward a point. Game.drawAnimFrame, called with Game.spriteAnim, a position, a type, a layer, a radius and a lane, is how every ring, spread and burst puts a bullet into the world. It creates a shot rather than drawing a frame. Game.levelIds is what parseLevel reads by bullet script index, and Game documents it as the bullet scripts, where script 0 means none. That matches the early return when index == 0.

The cause is simply that these names never described their roles, and the fields beside them have the same problem. Game's own comments already say "Template of the player's shots", "Enemy scripts and bullet scripts", "The spawn points", yet the fields are called spriteAnim, configs/levelIds and texts. I want the names to carry what the comments say, so the comments stop being the only guide.

I could add comments at each call site or keep the old names as thin aliases. Comments at dozens of call sites drift, and aliases leave two names for one thing, which is worse than today. A straight rename across Game and its callers is mechanical, and the compiler checks every Java reference. In Actor that means scale becomes an abs-style name, findLayer becomes a direction-to name, drawAnimFrame/spriteAnim become spawn-shot/shot-template names, and levelIds becomes the bullet script table. The neighbouring Game fields get the same treatment: configs, spriteTable, spriteImages, texts and itemLevels. Sprite2 calls the shot helper too and probably other classes do, so those need updating in step.

The trap is the test harness. EnemyTest reaches into Game by string, through Harness.gcall("drawAnimFrame", ...), Harness.g("spriteAnim"), gcall("findLayer", ...), gcall("addGameObject", ...) and find("texts", ...). The compiler will not catch these. If I miss one, it only fails at run time as a missing member. So every string in the tests that names a renamed member has to change, and I should search the whole test tree for the old names rather than trust the files I remember.

Behaviour must not move. I have to keep argument order and values exactly as they are. One quirk stays as it is: in ops 1, 2 and 6 to 8 the absolute value is computed and then replaced by lane when the operand is negative. That is existing logic, and the rename does not touch it. The modulo periods and the nearest-candidate comparison depend on the helper's return value, not its name, so they are unaffected.

For tests, the existing EnemyTest scenarios are the right pin. An enemy on lane 99 must end with its layer equal to what the direction helper returns for the player's position. Its bullet's lane must equal Sprite2.lookupAngle of that direction. The spawn point of wave 2 must disappear from the renamed list, and that of wave 6 must show up in it. The player's basic shot must still be created through the renamed helper and template. If all of these pass under the new names, the rename is complete and nothing in gameplay changed.